In the goods list, a row reused for a goods whose maxPrice is empty or null still shows the action buttons left over from the previous goods. Those rows should show no buttons, so users are never offered actions that belong to some other goods.

Right now, when maxPrice is empty or null, GoodsListAdapter skips the whole button-setup block. firstButton, secondButton, thirdButton and fourthButton then keep whatever visibility the recycled view had. So a row that last showed an on-sale or off-shelf goods keeps those buttons for a goods that should have none. The existing comment even says the buttons keep their recycled state.

I'll hide all four buttons before the maxPrice check and let the "1" and "0" branches make the right ones visible again. I prefer that to adding an else branch that hides them. The reset at the top also covers any maxPrice value other than "1" or "0", and it doesn't rely on every branch hiding the buttons it doesn't use. Listeners may also linger on reused rows, but a hidden button can't be tapped, so visibility should be enough here. I still need to check that the "1" and "0" branches set visibility for each button they need. UnionGoodsAdapter has the same pattern with extra and firstButton and should get the same reset. A test should bind a holder to an on-sale goods, rebind it to one with an empty maxPrice, and assert that all four buttons are GONE.